The observers in the self screen that fill the stacked-diary cards and count texts are cluttered. Each one copies the fragment into a throwaway local and casts the result of getBinding() to FrameStackedDiaryBinding. This makes simple UI updates hard to read. They should read plainly and behave exactly as they do now.

Today DiaryObserver copies this.fragment into a local named fragmentRef in both branches. It null-checks fragmentRef.getBinding() with Intrinsics.checkNotNull, then casts the binding to FrameStackedDiaryBinding before touching secondCard. The local adds nothing, because the field is read right away. The cast is probably redundant if MainFragment.getBinding() already returns the typed binding. I still need to confirm that return type before relying on it, since dropping the cast and the import only compiles if it holds. I'll call this.fragment.getBinding() directly and drop the import. I'll keep the explicit checkNotNull rather than restructuring, so a binding that is null when a value arrives still throws.

Behaviour must stay identical. A non-null diary goes to secondCard.setByDiary. A null diary gives secondCard.setEmpty with self_img_overlay_no_write. FavoriteObserver, FavoriteCountObserver and DiaryCountObserver have the same pattern and get the same cleanup. A test should pin both branches for each card and the formatted count text written into titleText and dateText.